Photos whose EXIF orientation is "transpose" (5) or "transverse" (7) display wrong after decoding through our bitmap helpers. They come out at the right size but mirrored the wrong way, so content that should be on top ends up at the bottom. Cameras and editors do write these tags, so users see such photos upside down or mirrored. Decoded bitmaps should match the EXIF definitions for both values, in every place the orientation is applied. A test should check what a transposed photo actually looks like, not only its dimensions.

The orientation switch builds a Matrix with pre* calls. Each pre* call prepends, so the operation added last is applied to points first. For ORIENTATION_TRANSPOSE the code calls preRotate(90) and then preScale(-1, 1), which flips first and then turns. With y pointing down, a flip takes (x, y) to (-x, y), and the 90-degree turn then gives (-y, -x). That is a reflection across the anti-diagonal, which is transverse. Turning first and then flipping gives (y, x), the true transpose. The comment even describes the current order correctly; the order itself is just the wrong one. TRANSVERSE has the mirror-image mistake, so the two cases are swapped.

The smallest fix is to swap the order of the two calls in each case and rewrite the comment to say what now happens. I prefer this to swapping the case labels because the comment is tied to the call order. The same switch also exists with numeric cases 5 and 7 in another BitmapUtils copy, and that one needs the same swap. While I'm in this class, getRealPathFromURI-style code only closes the cursor when moveToFirst succeeds, so an empty cursor leaks. I'll close it whenever it is non-null.

A size check can't catch this bug, because transpose and transverse both give 20 by 40. The test needs an image whose content tells the two apart. I'll use a 40 by 20 bitmap with the left half black, save it as JPEG, and tag it ORIENTATION_TRANSPOSE. BitmapUtils.decodeFile should then return something 20 wide with dark pixels near the top and light pixels near the bottom. JPEG is lossy, so I'll check the red channel against loose limits. The test needs GraphicsMode NATIVE so that Robolectric really draws and reads back pixels.